Student and teacher identity codes are written as bare numbers: 20102 in the isStudent check, and 20101 and 20102 in the identity selection screen. The check and the assignments should refer to one shared, named definition, so they cannot drift apart and the code reads clearly.

Right now isStudent in MyApp returns true when IDENTITY equals the literal 20102. The identity selection activity assigns 20101 for teacher and 20102 for student, also as literals. Nothing ties these three places together. A typo in one, or a future change of the code, would quietly break the student check. I want named constants for teacher and student in the project's constants utility, ContantsUtil, and I want both the check and the assignments to use them. One alternative is an enum, but IDENTITY is probably stored and passed around as an int. Swapping its type would spread well beyond this fix, so plain int constants are the smaller step.

Behaviour must not change. The constants have to keep exactly 20101 and 20102. The signed-out value of 0 after removeUser still must not match the student constant. A test should pin isStudent to true for the student constant and false for the teacher constant and for 0. Other uses of these literals elsewhere in the project still need a search.